Resetting the libraries' leftover statics between tests (Firebase's apps, FCM's token store, AppCompat's list of live activities) happens today only in tests that use the Served rule. Tests that run under the app's Robolectric runner without that rule inherit whatever earlier tests left behind. Every test should begin as a fresh process would, whichever rules it uses, so that tests do not affect one another.

Right now Served.before() sets ANDROID_ID. It also clears FirebaseMessaging's private "store" field, calls FirebaseApp.clearInstancesForTest() and then initializeApp on the current application, and empties AppCompatDelegate's sActivityDelegates. This work is really about the process, not about serving, so it belongs in the runner. The runner's beforeTest already sets the stage for each test: it turns on provider installation and shows Retrofit the Android platform. I will move the reset there, after super.beforeTest, and describe it as "each test is a new process".

The runner lives outside the sandbox, so it cannot use these classes directly. It has to load RuntimeEnvironment, FirebaseApp, FirebaseMessaging, Context and AppCompatDelegate through the bootstrapped method's class loader and call them by reflection. I will use this order: clear the Firebase instances, null out the token store, initialize against the sandbox's application, then clear the delegates. After that, Served only needs to set ANDROID_ID, and its Firebase and AppCompat imports can go.

AppHost.launch should also set ANDROID_ID, so that tests without Served still get a device id. It should also stop clearing screens blindly. Instead it destroys, in reverse order, the earlier screens of the same application that are not yet destroyed, first pausing and stopping those not yet stopped. Tests should check that FCM hands out a fresh token in each test, and that a night-mode change in one test does not recreate activities left over from earlier tests.